The Tick model in the market data package carries generic fields (time, count, source, note, and a Bar of period/open/high/low/direction). These do not match the indicator stock-screening results it actually holds. It should describe one screened stock and its indicator values, so callers can read the data directly.

Today Tick has time, count, source and note, and its nested Bar has period, open, high, low and direction. The only doc comment just says strings default to empty and bar stays null until attached. None of these names say what a screening result is. Callers would have to guess that "source" holds a stock code, or that "open" holds a price. I'm renaming rather than adding fields alongside, so the class keeps one meaning. Tick becomes date, market, code and name. Bar becomes time, price, riseNow, riseNextDay and flag. Types, default values (0, 0.0, "") and the final class shape stay the same, so serialization order and nullability don't change.

bar still defaults to null, and I'm rewriting the comment to say so. Every reader of the old field names must be updated. Those probably include whatever parses the screening response and whatever displays it, and they still need a look. A test should fill a Tick from a sample response and check that code, name, market and date land correctly. It should also check that a missing bar stays null.